In the order history options dialog, the check for whether an order can still be changed gives the wrong answer near the deadline. It shifts the deadline onto the server clock and "now" onto the local clock, then compares the two. Separately, the insert-departure option is gated on the rate permission when it should follow the edit permission. Both should behave consistently.

The method that decides whether the order can still be changed builds `finishTime` by adding `orderLimit` hours to a calendar. It then passes `finishTime` through `OrderTimeManager.toServerTime` and the current `Date()` through `toLocalTime`, and returns whether the first is after the second. Converting the two values in opposite directions applies the clock offset twice, so the window is shifted by double the offset. The deadline is already expressed in the service's wall time. The right comparison is `finishTime` as it is against `toLocalTime(Date())`, which is "now" on the service's clock. I keep the strict `after`, so the call is still not allowed at the exact deadline instant. A test should fake a nonzero offset in `OrderTimeManager` and check both sides of the deadline, including equality.

The insert-departure option calls `disableView` when `canRate()` is false. Arrival and repeat-reverse check `canEdit()`, and departure is an edit too, so I switch it to `canEdit()` and fix the comment. A test should pin down that departure is enabled and disabled together with arrival across `canEdit` and `canRate` combinations.